The astro utility helpers that the back action and the distance chart use have misleading names. The names suggest a plain sum and a Julian-day calculation, but the results feed the chart as panchanga data. The helpers should have names that say what they compute, used the same way at every call site, and chart output must stay exactly as it is.

Today BackAction2 clears the chart menu's frame and puts a ResultView in the centre. It builds that view by passing the stored latitude and the first coefficient through AstroUtils.sum, then AstroUtils.julianDay with the date's time, and also passes AstroUtils.normalizeAngle of that coefficient to AstroCalc.chartFor. DistanceChartAction repeats the same julianDay(sum(...)) chain. Its comment frames the work in terms of the Julian day and latitude plus coeffs[0], just as the names do. The helpers are probably not doing what their names claim, and that misleads anyone reading the chart code.

I am renaming, not rewriting. I keep the same arguments, nesting and order, so the computation does not move: the nakshatra step, then the panchanga builder, then degree normalisation. Every caller of the old names has to switch, including DistanceChartAction, and I still need to search for others. The coefficient array must still hold at least one value. A test should check that, for a fixed latitude, coefficient and date, the rebuilt result view and the distance chart match what they produced before.